View-model context access is inconsistent. Callers across activities, card views and view models reach the context through an accessor named `getContext2()` (`context2` from Kotlin), which looks like a temporary or duplicate name and makes readers wonder whether there are two different contexts. The wanted outcome is that every call site uses the single conventional `getContext()` accessor. The app's behaviour should stay exactly the same: the same strings, drawables, toasts, layout managers and sign-out calls.

Right now this card view, like several other classes, calls `viewModel.getContext2()` wherever it needs a context. It uses it to build the `FlexboxLayoutManager` in `setupTopicList`, to format the privacy string in `setupPrivacyText`, to load the select-button background drawables, and to format the tenant "minimum selection" text. The odd suffix suggests a second context that differs from the normal one, but every use here is an ordinary resource or layout lookup. I'm settling on one name, `getContext()`, and pointing all call sites at it, so this file only needs each `getContext2()` swapped for `getContext()`.

I'm not keeping `getContext2()` as a thin alias. That would preserve the confusion the cleanup is meant to remove. Kotlin callers such as `LoadMoreCardView` move from `context2` to the `context` property in step. What still needs a look is the base view-model definition. I need to confirm that `getContext()` exists there and returns the same object `getContext2()` did, probably an application or activity context, and that it doesn't clash with an inherited method of a different meaning. If the returned context type differed, theming of drawables or the dark-mode strings could change subtly. A project-wide search for any remaining `getContext2`/`context2` usages is needed before removing it, since other files change too. Tests only need to confirm this compiles and that existing UI tests for topic selection, search titles and sign-out toasts still pass unchanged.